In the dish screen, the static adapter that backs the dish photo ViewPager is named `meat_chick_tab_adapter`. That name looks like a leftover from a meat/chicken menu tab and says nothing about photos, so it misleads anyone reading or changing the code. Give it a name that says it holds the dish photos. Behaviour must stay the same.

Right now `setupViewPager` builds a `MenuTabAdapter` from the static `frag_manger`. It adds one `Dish_photos` fragment per entry in `photos`, passing each link under the "image_link" argument with an empty title, and sets that adapter on the given `ViewPager`. The adapter goes into a static field called `meat_chick_tab_adapter`. That name has nothing to do with photos, and it probably came from code copied from a menu-category screen. It makes the field read like a category-tab adapter. I'm renaming it `photos_adapter` to match what it holds.

This is a pure rename. The field's type, its static modifier and the loop logic all stay as they are, so nothing about paging or fragment creation changes. Because the field is static and not private, other classes could reference it. I still need to search the project for uses of the old name before calling this done. A test adds little here beyond checking that the project compiles and the photo pager still shows one page per photo.